The reimbursement list adapter in the voice-clip module is still built on the old item-adapter base and the old money-formatting utility. The rest of the reimbursement code has moved to the shared list-adapter base and common formatter. The adapter should be moved over too, so the module compiles against one set of base classes. Each row should show the same text and respond to taps the same way as now.

ReimAdapter currently extends BaseItemAdapter, overrides getItemLayoutId to return lc_reim_item, and fills each row through setText and an untyped getView. It formats the amount with util.MoneyFormatter. LoanBillAdapter already extends app.reimbursement.BaseListAdapter, so the reimbursement side has probably settled on that base and on app.common.MoneyFormatter. I want this adapter on the same footing rather than keeping a second base class alive for one screen. The alternative would be a bridge that adapts the old base, but that just spreads the split. Moving the adapter means renaming the layout hook to getLayoutId. Text setting goes through setText2. getView becomes generic, so I request a View explicitly for the card_item click listener. I also import ItemViewHolder for the holder type.

The binding logic itself doesn't change. It computes stateStr, fills the four text views, and the click calls listener(position, id, reimbNo) and then the Sensors tracking call. I still need to check that setText2 treats null or empty strings the way setText did. I also need to check that the common MoneyFormatter.format produces the same output for amount, including zero and fractional values. A test should bind a sample ReimData and assert the four displayed strings. It should also assert that tapping the card delivers the right position, id and reimbNo.